The item binding classes (artist search row, keyword row, chord rows, and others) implement the view-binding contract and look up children through a `y0` package, not the standard AndroidX view-binding library. They should use the standard library so they match what the rest of the app and its tooling expect.

Right now each binding class, ItemSearchArtistBinding among them, implements `y0.ViewBinding` and resolves every child with `y0.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The block sets `id` before each lookup, then breaks out on the first null so the error message after it can report that id. What I want is to depend on `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. It is unclear what the `y0` package adds over the standard one, and keeping a separate helper gives code that uses AndroidX view binding a second interface to deal with.

I will swap only the two imports and the helper class name at each call site. The casts, the lookup order and the `break missingId` flow stay as they are, so the first missing child is still the one reported. The same edit applies across ItemKeywordBinding, ItemMyChordBinding, ItemChordBinding and probably other binding classes. After that, the build probably needs the AndroidX viewbinding dependency, and any remaining `y0` references still need checking. A test should inflate each layout and check that every field is non-null. It should also check that a view missing a child fails with that child's id.